When the pen service is unavailable and the user taps scan, the scan button becomes disabled and the status reads "扫描中..." even though no scan starts. The screen is then stuck, and the button never comes back. Tapping scan without a pen service should leave the screen as it was.

Right now onClick updates the UI first and checks the service afterwards. It sets scanStatusText to "扫描中...", hides scanResultLayout, disables scanButton, and clears deviceAdapter. Only after that does it fetch the PenService from MyApplication and call scanDevice if the service is non-null. The existing comment admits the flaw: the button is re-enabled only by ScanBlueScanCallback.complete, and complete can only fire if a scan was actually started. With a null service the button stays disabled, the status claims a scan is running, and the earlier results are wiped.

I'll move the lookup to the top of onClick and return early on null, before touching any UI. After that check, scanDevice can be called unconditionally, and I'll update the comment to match. I could instead re-enable the button and reset the status inside a null branch. That means undoing state that never needed to change, and it still loses the cleared device list. Returning early leaves the old results visible and the button usable.

A test should pin down that with a null service, a click leaves scanButton enabled, leaves the status text and adapter contents unchanged, and does not hide the result layout. With a non-null service, a click should disable the button, clear the list, and call scanDevice with scanActivity.scanCallback.